The blood pressure screen no longer builds. It still uses names that the rest of the app has moved away from: the old event bus and measure-callback imports, the old way of reaching the loading dialog manager, and a `repository()` accessor on `SqDataViewModel` for loading, observing and querying records. The other health screens (heart rate, blood oxygen, body temperature) are being brought in line with the same APIs. Please update the blood pressure activity so it compiles and behaves as before: measuring, the loading dialog, event refreshes, and the day, week and month charts.

Right now `BloodPressureActivity` imports `MeasureCallback` from `listener` and `EventBus`/`Subscribe` from a bare `eventbus` package. `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix can't be right, and the sibling activities all import the three EventBus types from `org.greenrobot.eventbus` and `MeasureCallback` from `callback`. So I'll point the imports there. `DateSelectListener` stays under `listener`, which matches what the heart rate screen now uses.

The record access is the larger issue. Today it goes through `viewModel!!.repository()` in three ways: `requestRecords(dateText, 3)` to start a load, `recordsLiveData()` to observe the result, and `queryRecords(dateStr, 3)` for the per-day summaries behind the week and month views. The blood oxygen screen now reads from `recordViewModel.getSecondTypeEvent()`. I'll move this screen to the same `recordViewModel` surface: `loadRecordsAsync(dateText, 3)` to start the load, `getThirdTypeEvent()` to observe it, and `recordViewModel.queryRecords(dateStr, 3)` for the summaries. Type 3 is what this screen already passes, so I take the "third type" stream to be blood pressure. That is probably right, but I want to check it against the view model before relying on it. I'm keeping the existing flow: clear, request, draw an empty day view, then redraw when the observer fires. I'm not restructuring it around the new API, because the comments in `loadData` describe exactly that ordering.

The observer needs some care. The new stream probably emits a read-only or nullable list, while `dayRecords` is used as a mutable, nullable list. So I'll assign `records?.toMutableList()`. That copy keeps a null emission as null, so `updateChartVisibility` and the `dayRecords!!` uses in the day chart must still cope with null the way they do now. I should confirm that the null path in `updateChartVisibility` hides the chart rather than dereferencing the list. Copying also means later changes to the emitted list won't leak into the activity's copy, which I think is fine.

For the loading dialog, every `LoadingDialogManager.instance` becomes `getInstance()`. That covers `onDestroy`, the event handler for `event_device_upload_blood_pressure` and `event_bind_success`, starting a measurement, and `resetMeasureButton`. The 60-second timeout and the message stay as they are. The `MeasureCallback` in its new package defines `onFinish` rather than `onMeasureFinished`, so the anonymous listener overrides `onFinish` and still calls `resetMeasureButton()`. Without that rename the file would not compile, because `onMeasureFinished` overrides nothing in the new interface and `onFinish` would be left unimplemented.

The chart helpers `buildTickValues`, `buildMonthDayLabels` and `buildWeekLabels` take a list argument whose element type Kotlin can't infer from a bare `ArrayList()`. I'll write `ArrayList<Any>()` explicitly. Nothing about the tick counts or bounds changes: 3 ticks over the day chart's range with a floor of 30, and 4 ticks from 0 to 200 for the value axis.

To test it, I want a day with readings to draw the day chart after the observer fires, and a day without readings to still produce a `HealthSummary` carrying only its date. That keeps week and month indexing aligned, which `dayIndex` in those views depends on. A measurement that runs out its timeout has to re-enable the button through `onFinish`. An upload or bind event has to dismiss the dialog and rebuild all three ranges. Destroying the activity has to dismiss the dialog and unregister from EventBus.